The Kotlin compiler flags redundant casts in LiveFragment's handling of the live list entry's extras "name" and "uri" values. These casts add noise and trigger warnings. They should go, and the label and click behaviour must stay exactly as it is.

Today the fragment reads `liveListEntity.extras.get("name")` and `get("uri")` and casts each result to `String?`. The label is then replaced only when the name is non-empty, and `uri` falls back to an empty string when the value is null, which disables the click. The casts are only redundant if `get` already returns a nullable String. The other files being cleaned alongside this one point the same way: redundant casts are going there as well, in activities, fragments, views and presenters. So I'm treating these casts as redundant and removing them, not adding checked casts or `toString()` calls, which would change behaviour.

The `?: ""` fallback and the `TextUtils.isEmpty` guard stay as they are, so null and empty names still leave the default layout text. I'll reword the comment to say "missing uri" instead of "null cast". I should still confirm the declared type of `extras` so that the code compiles. A test should check three things: an empty name keeps the default label, a present name replaces it, and a missing uri yields an empty string.